The office-file upload callback still implements the project's old in-house response listener and takes the old progress dialog, with unclear types like h60 and ws4. Other network callbacks are moving to Retrofit's standard callback and the Material bottom-sheet progress dialog. This one should match them so it can be passed straight to an enqueue call and receive the bottom-sheet dialog the activity now shows.

OfficeUploadCallback implements ResponseListener with onSuccess(h60, ws4) and onError(h60, Throwable). It reads the body from the raw field response.b and holds a ProgressDialog. On every path it dismisses that dialog before checking whether the activity is finishing. The neighbouring callbacks, ScheduleSendCallback, SendResultCallback, GroupLoadCallback and ParentCheckCallback, are all moving to retrofit2.Callback with BottomSheetDialog. If this one stays on the old interface it won't fit the new enqueue calls and can't be handed the new dialog. I'm switching it to retrofit2.Callback, renaming the methods to onResponse and onFailure, and reading the body through response.body(). That way I don't need an adapter that wraps one listener style inside the other.

The body stays unchanged. The dismiss still comes before the lifecycle check so the dialog closes even when the activity is finishing, and the failure Snackbar text stays the same. I'm leaving it as a raw Callback, like ParentCheckCallback, rather than making it generic like SendResultCallback, because the body is only used as an Object. The caller in OfficeViewerActivity probably has to build a BottomSheetDialog and pass this callback to a Retrofit enqueue, so that needs a look. A test should check that the dialog is dismissed on both success and failure, including when the activity is finishing, and that a null body leads to the generic error.